The album detail screen in the photo picker no longer matches the codebase it lives in. It still looks up layouts, view ids, dimensions and the menu through the old `ResourceIds2` holder. It also overrides action-bar hooks by their old names: `setupToolbar`, `setTitle`, `showError`, `onCreateToolbarMenu`, `onToolbarItemClick` and `onBackKeyPressed`. The shared base fragment and the app's generated resource class now use different names, and sibling picker screens are moving to them. This screen should use the app's standard resources and the current base-class callbacks, so it builds and behaves like its siblings. The Done menu item, back handling and error display must work exactly as before.

Right now `AlbumDetailFragment` gets every resource reference from `unnamed.ResourceIds2`. That covers the `frag_recycler_album_detail` layout, the `recycler_view`, `placeholder` and `progressBar` ids, the `photo_grid_item_spacing` dimension, the `done` menu and the `action_done` item id. The sibling fragments I am touching, `DevicePhotoFragment`, `AlbumListFragment` and `PhotoPickerFragment`, are all switching to `com.zalsavel.fuzel.app.R`. Leaving this one on the old holder would keep an indirection alive that the rest of the picker is dropping. So I swap the import and point each reference at `R.layout`, `R.id`, `R.dimen` and `R.menu`. The resource names themselves stay the same, so no layout or menu file should need editing.

The second part concerns `BaseActionBarFragment`. This fragment overrides or calls six members under names the base class has moved away from. `PhotoPickerFragment`, which extends the same base, is moving to `setupActionBar()` and already calls `setToolbarTitle(...)`. That tells me the current base API uses those names. I plan to rename as follows:
- `setupToolbar()` to `setupActionBar()`
- `setTitle(album.getName())` to `setToolbarTitle(...)`
- `showError` to `showErrorText`
- `onCreateToolbarMenu(Toolbar)` to `setupToolbar(Toolbar)`
- `onToolbarItemClick` to `onToolbarItemSelected`, including the `super` call at the end
- `onBackKeyPressed` to `onBackPressed`

The no-arg `setupToolbar()` call inside `onCreateContentView` and the menu hook now named `setupToolbar(Toolbar)` must not be confused. They have different arities. I still want to confirm in the base class that the one-argument form really is the overridable menu hook and the no-arg setup is `setupActionBar`.

These overrides are all marked `@Override`, so the compiler catches any name that does not match the base class. That matters most for the back and menu callbacks. A silent miss there would leave the Done item dead or stop `finishFragment()` running on back. I should check the signatures in the base class. `onBackPressed` has to return boolean there, and `onToolbarItemSelected` has to take a `MenuItem` and return boolean. If `setTitle` still exists on the base class as something unrelated, the old call could have compiled and done the wrong thing. The rename removes that risk.

Behaviour has to stay the same. The `mode == 2` branch still hides `action_done`. Tapping Done still calls `listener.startSelection()` when a listener exists and returns true. Any other item still falls through to the superclass. Back still finishes the fragment and consumes the event. In all three error callbacks, `loading` is reset where it was before, the message is passed to the error display, and the progress bar is hidden. The first-page failure path leaves `canLoadMore` as it was, so a failed first load still never pages. I am not fixing that here.

I am not touching the `RotatedThumbnailGrid` construction. It is repeated three times with 3 and 4 columns and the same spacing dimension, and only the dimension reference changes. Folding it into a helper is tempting, but it would mix a refactor into a mechanical rename.

There is little to unit-test, since this is mostly a compile-level change. A useful instrumented check would open an album and confirm a few things:
- the grid inflates and the title shows the album name
- Done is present in the normal mode and hidden in mode 2
- tapping Done triggers selection
- back closes the fragment
- a forced load error shows its message and hides the progress bar